The loyalty screens have layout problems that the current test lets through. On the thank-you screen, the thank-you text and the "go to cabinet" button can sit flush against the left edge of the window. On the phone registration page, the back arrow, the phone field and the "next" button can do the same. The "Правила программы" link on the loyalty landing page is not clearly styled as a blue link the way it is on the member's page. Wanted: these screens keep side margins, "next" looks like a real button, and the rules link uses the accent colour. These are the visible signs of a polished, consistent flow.

The loyalty job test walks a member from the landing page through registration and the SMS code to the thank-you screen and then the cabinet. Today it checks that views have wording, stay apart from the status bar, and that the landing's rules link sits off the left edge. It never checks horizontal room on the thank-you text or the goToLkBtn. It never checks the back arrow, phone input or next button on the register page, and it never looks at the colour of loyalty_rules_link. So a layout with zero side padding, or a rules link in plain text colour, passes without complaint.

I'll extend the existing walk rather than write new tests, because the screens are already reached and held there. On the thank-you screen I add a check that leftInWindow is above zero for thank_text and goToLkBtn. On the register page I do the same for back_button_iv, input_phone and next, using register.requireView() as the page root. After the rules checkbox is ticked and next becomes enabled, I call JobTestSupport.assertButton(next), so the enabled state is checked for button styling. It still needs a look at what assertButton actually asserts. On the landing page I compare the rules link's current text colour to main.getColor(R.color.colorAccent), the same accent the member's page presumably uses. For review, I take a JobTestSupport.shot of the register page once it has settled.

A strict "> 0" on the left edge is the right bound. It catches flush-left layouts without tying the test to an exact dp margin, which would break on other densities. Comparing against the theme's accent colour, rather than a hard-coded hex value, keeps the check valid if the palette changes. The layouts and styles themselves probably need padding and colour fixes elsewhere for these assertions to pass.